Changing oil prices is broken. After confirming a new price plan, a loading dialog appears that cannot be cancelled, but the submission never seems to run, so the screen probably stays stuck. The submit step also refers to batch-number and plan-saving operations the price view model does not expose. The page's layout binding is not handed to the view model either. Submitting should send the plan (or save it locally when offline) under one batch number, and the page should reflect the current plan. The price screen needs to work on both paths.

In `OilsModifyPriceViewModel`, the confirm path shows a loading dialog and then, in a `launch(Dispatchers.Main, …)` block, constructs `OilsPriceUpdateCollector` with the view model, the dialog, the plan list and the timing time. It only builds that object and never calls it. The collector is probably callable with the coroutine scope, so nothing is submitted and the dialog is probably never dismissed. The fix is to invoke the collector with `this`, the scope, right where it is built. Wrapping it in some other dispatch would only add indirection.

`PriceSubmitFlow` lives outside the view model. It asks it for `batchNoFor()` and `applyPriceJson(…)`, which the view model does not seem to provide. It already has `generateBatchNo()` and `savePlanPrices(priceObject, offline)`, but both are private. I'll change them to `internal` and point the flow at them. Adding thin public wrappers under the old names would just duplicate them. Internal keeps them inside the module while the actions package can still reach them. The same flow should call `dismissLoadingDialog(dialog)` as a utility function. The related request and callback classes should hold a Gson `JsonObject` instead of the unclear type `y`, and `oilsModifyPriceRequest` should build its payload with `addProperty("batch_no", …)`.

For the page, `dialogJob` becomes `OilsModifyPriceBinding2?`, and a `bindView(binding)` function stores it. That gives the fragment one clear place to hand over the binding that drives the plan/empty toggle, the revoke button and the execution time. Callers that set `dialogJob` directly still need a look.

Tests should check three things. First, `generateBatchNo()` returns the millis followed by a three-digit number from 100 to 999. Second, offline submission calls `savePlanPrices` with `offline = true` and stores only the first entry of "list". Third, one batch number is shared by the request, the callback and the saved plan.